Three problems in SMTPMail. When a message is copied, repeated headers such as several Received lines collapse into one, and the original header order is lost. The configured HELO host is ignored when sending. Errors the mail sender raises itself, such as an invalid address, come back wrapped inside another SMTPMessageException instead of reaching the caller as they are. Callers need the full headers, the chosen HELO name and the exact error type.

The code copies headers from the old message into the new one by walking getAllHeaders() and calling setHeader(name, value) for each. setHeader replaces any earlier value under the same name. So a message with two Received lines keeps only the last one, and I expect its position also drifts from the original. I plan to append each header as a raw "name: value" line with addHeaderLine. That keeps duplicates and keeps them in the order they come. addHeader would also keep duplicates, but it may place some headers by name, so it is less certain to keep order. The send path builds a MailSender, but it never passes it the heloHost. It should call setHeloHost(heloHost) next to setEnvelopeRecipients, and I need to check how MailSender treats a null value.

The catch block turns every MessagingException into a new SMTPMessageException. SMTPMessageException probably extends MessagingException, so an SMTPMessageException or SMTPInvalidAddressException from the sender gets wrapped a second time. I'll add a catch for SMTPMessageException that rethrows it unchanged, placed before the general MessagingException catch. NonDeliveryReport has the same wrapping and gets the same catch. Tests should check three things: a loaded mail with two Received headers keeps both, in order, after copying and sending; the HELO name reaches the server; and an invalid address surfaces as SMTPInvalidAddressException itself.